Many screens inflate activity_plain and then set its title and detail text by hand, and some hide the text. Each copy repeats the same few lines, and the copies can drift apart. The screens should share one consistent way of showing the plain layout.

NewsListActivity inflates activity_plain. It sets plain_title from the "title" extra and hides plain_text with View.GONE. Then, on a fresh start, it adds a LiveFragment into plain_content. LinkActivity does the same before it adds a WebView. CatchNewsActivity, RoomActivity and the other news and live screens set both the title and the text. The repetition is the problem. I'll add a protected helper on BaseActivity that takes a title and a text, and a null text hides the text view. A base-class helper fits better than a shared include or a new fragment, because every one of these screens already extends BaseActivity and only the title, the text and the content of plain_content differ.

The helper has to call setContentView first. After that, NewsListActivity's lookup of plain_content for the fragment still works. The View and TextView imports are no longer needed here. A test should check that the text is GONE when null and VISIBLE with the given string otherwise, and that plain_content still receives the fragment.